Tapping a pass QR row in the paged QR list sometimes reports the wrong item, or no item at all, once the list has changed after that row was bound. A tap should always report the item and position the row shows at the moment of the tap.

In onBindViewHolder the click action set on holder.itemView captures the bind-time `position` parameter. It then calls getItem(position) and passes both to clickListener?.onPassQrClick. With a PagedListAdapter, items can be inserted, removed or moved without the row being rebound. The captured index then goes stale, and the listener receives a different pass QR, or null if paging has not loaded that slot. The fix is to read holder.adapterPosition inside the click lambda, so the index is taken when the tap happens. Rebinding on every change would cost more and still leave a window.

adapterPosition can be RecyclerView.NO_POSITION while a layout is pending or after the holder is removed. In that case I drop the click rather than calling getItem with -1. That needs a RecyclerView import. getItem can still return null for an unloaded placeholder, so the listener's handling of null probably still needs a check. A test should bind a row, remove an item above it, tap, and confirm the listener gets the shifted item and index.